In the camera screen, GPS is turned off whenever the activity pauses, but it only comes back after a full restart. If the screen turns off or a window covers the camera and then goes away, GPS stays off. Location fixes then stop, so photos lose their position data. GPS should resume whenever the screen comes back.

Right now onPause calls cameraGpsData.stopGps() when cameraStages is non-null, and the matching restartGps() sits in onRestart. onRestart runs only after onStop. A pause that never becomes a stop skips it: the screen turning off, or a dialog or other window partly covering the activity. In those cases we come back through onResume alone, and GPS is left stopped. The fix is to move the restart into onResume, which runs on every return from a pause.

onResume also runs on first launch, before any pause. Calling restartGps() there would touch GPS that onCreate has just set up, so I track whether onPause actually stopped it with a gpsStopped flag. I only restart when that flag is set, then clear it. The cameraStages null check stays, since without stages no GPS exists, and I'll fix the comment that still names onRestart. A test should cover two cycles: pause followed by resume without a stop, which must restart GPS, and first resume, which must not call restartGps.